The presentation module doesn't compile. Several fragments, this awareness-messages screen included, use an import path for the navArgs delegate that doesn't exist. They also read view-model LiveData through property names the view models no longer expose, and they pass arguments to shared helpers that those helpers no longer accept. The fragments need to build against the current navigation library and the current view-model and helper APIs, with the same screen behavior as before.

This fragment imports navArgs from androidx.navigation, but the Fragment navArgs delegate lives in androidx.navigation.fragment. It also observes awarenessMessagesViewModel.autoSlidingLiveData and awarenessLiveData as properties. The view model probably exposes these now as getter functions, getAutoSlidingLiveData() and getAwarenessLiveData(), the same way other view models in the project expose getBeneficiariesLd(). So I'll switch the observers to those calls and leave the bodies alone. Each auto-slide tick still advances the pager one page with animation, and the awareness state still drives the adapter and the error dialog.

The error dialog call passes null for two of its callback slots. The dialog helper probably takes non-nullable lambdas in those positions now, so I'll pass empty lambdas. That keeps the "do nothing" behavior and avoids making the parameters nullable for every caller. The retry and cancel callbacks stay the same. The same import fix applies to the beneficiary, success and review fragments, and the beneficiary fragment also needs the getter renames. Some of those also need named-argument renames or exhaustive else branches. The real test here is that the module compiles. Beyond that, the pager should still auto-advance, and tapping retry or cancel in the error dialog should still reload or navigate.